The card info screen casts API response data explicitly in two places: once to Store? before data2Store, and to List<DictValueEntity>? when checking whether legal detection is needed. If the response types already carry these, the casts are redundant noise and likely produce compiler warnings. Clean them up without changing behaviour.

In CardInfoActivity, two subscribe handlers cast response.data by hand. The store lookup passes response.data as Store? into data2Store. The dict-value lookup casts response.data to List<DictValueEntity>? twice: once for the isNullOrEmpty guard and again to read the first element's dict_value. These casts are probably left over from when the API methods returned an untyped or raw response. If the response wrapper is now typed with Store and List<DictValueEntity>, the casts do nothing at runtime and only clutter the code. I should still confirm the declared return types on the service methods before relying on that.

My fix is to drop the casts and let inference carry the types, rather than adding local typed variables. The null and empty handling stays the same: isNullOrEmpty still returns early, and the safe call ?.get(0) still protects the read. The dictValue == "1" branch that clears isNeedCheckAgree is unchanged. A test should check that a null or empty dict list returns early, and that a first element with dict_value "1" sets isNeedCheckAgree to false.